In DataManager, the masjid preference setters have misleading parameter names. setMasjidTime and setMasjidNotif take a boolean called isSahoor, and setMasjidAlarm takes a string called ismasjidalarm. Callers and readers are misled about what each value means. The names should describe what each setting actually stores, with no change in behavior.

Right now setMasjidTime writes its boolean to "fav_masjid_times" and setMasjidNotif writes to "rem_notif". Both name that argument isSahoor, which looks carried over from a sahoor-related setter and says nothing about masjid times or reminders. setMasjidAlarm writes a string to "masjid_nearest_alarm" under the name ismasjidalarm. That reads like a boolean flag, but the value is a string, and the key suggests it identifies the nearest masjid for the alarm. I'll use enabled for the two booleans and masjidId for the string, since that is probably what callers pass; I should check the call sites to confirm.

This is a rename of parameter names only. The keys, the types and the apply() calls stay as they are, so stored preferences and the getters are unaffected. Kotlin callers that use named arguments would break, so I need to search for isSahoor = or ismasjidalarm = at call sites. Positional calls need nothing. No new test is needed beyond the build compiling. A simple round-trip check of each setter against its getter would still be cheap insurance.